In the mating plan list (配种计划), a row whose plan has no plan time can show another plan's countdown, such as "还剩" with a day count. This happens when the row is reused after showing a timed plan. Plans without a plan time should show no countdown at all, so the list doesn't display wrong deadlines.

Right now onBindViewHolder in the fold adapter sets leftTimeBreeding, leftTime and rightTime's visibility only when data.getPlanTime() is non-zero. A plan time of 0 means "no plan time", and in that case the views are left as they were. That is fine for a freshly inflated row. But RecyclerView recycles holders, so a holder last bound to a timed plan keeps its "还剩"/"已超" label, its day count and its rightTime visibility when it is rebound to an untimed plan. The comment even says the views are "left untouched", which is the cause.

The fix is an else branch that resets all three views. It empties both texts and hides rightTime with GONE, to match how an untimed row should look. I'll update the comment to say the views are cleared. A test should bind one holder to a timed plan, check "还剩", then rebind it to an untimed plan and check that both texts come back empty.